In the message manager screen, `initRecycleview` stores the grid layout manager in a local variable, `manangerRention`. It is used once and its name is misspelled. The sole reason for the `GridLayoutManager` import is to type that variable. The setup should read more cleanly without that variable or the import, and the screen should behave exactly as it does now.

Right now `initRecycleview` asks `MyLayoutManager.getInstance().LayoutManager(this, 4)` for a layout manager. It keeps the result in `manangerRention`, typed as `GridLayoutManager`, and hands it straight to `recycleview.setLayoutManager`. Nothing else reads that variable, and the `GridLayoutManager` import exists only for its declared type. I can pass the call result directly to `setLayoutManager` and then delete the import. I'm not renaming the variable, because a single-use local only adds noise.

The one thing to check is that `setLayoutManager` still gets a `RecyclerView.LayoutManager`. That should hold, since the factory's return type was already assignable to `GridLayoutManager`, a subclass, so it compiles without a cast. The span count of 4, the `GridSpacingItemDecoration` and the adapter wiring stay as they are. Behaviour does not change, so no new test is needed. A quick build, plus opening the screen to confirm the four-column grid, is enough.